The search and gallery UI classes refer to Kotlin runtime types through short, unclear names: mb.m_2 and lb.s_2 for lambda types, za.o_2 for Unit, mb.k_2.f for null checks, and E0 or Z for invoke. This makes the code hard to read and hard to line up with the standard Kotlin library. We want these classes to use the standard Kotlin names, for example Function5 and Unit.INSTANCE, while behaving exactly as before.

HitItemContent is the item content lambda for the search results list. It takes five arguments (itemsIndexed scope, index, hit, composer, changed flags). It computes dirty bits and calls SearchScreenKt.HitItem with the hit and the captured $onClick callback. It currently extends mb.m_2, implements lb.s_2, exposes its entry point as E0, checks the receiver with mb.k_2.f and returns za.o_2.a. Judging by the shape, these are probably Lambda, Function5, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to follow.

I am replacing each one with its standard Kotlin counterpart. The class will extend kotlin.jvm.internal.Lambda, implement Function5 and keep super(5). The override will be named invoke, the $onClick field will be typed Function1<Hit, Unit>, and the constructor parameter will be typed Function1. I am not hiding the old names behind adapters or aliases. Keeping both naming schemes would only extend the confusion, and callers elsewhere need the real interface to pass this lambda in. The composition logic, the dirty-bit masks and the HitItem call stay exactly as they are.

The same rewrite has to reach the sibling classes in this area: SearchBarContent (Function4), NoopFocusHandler, TextChangeSetter, ForwardingCallback (Function1, with the Function0 call renamed from I to invoke), and GalleryImageKt. Any call site that still uses E0 or the old interfaces will probably stop compiling, so I will check the remaining files. A useful test is to compose the search results list and confirm that tapping a hit still delivers the right Hit to the callback, and that the function returns Unit.